The example project's integration tests each boot the application themselves. ExampleMonitorTest, ExampleApplicationTest and ExampleDataTest all copy the same code: the servlet context, Spring's context loader, the session filter, and the request listener around each request. The copies have already drifted apart. The monitor test sets no projectName and starts no DispatcherServlet, while the others do. I want one shared way to start the example as web.xml does and to run a request as the container does, so every test sees the same setup. A change to the boot sequence should then be made in one place.

ExampleMonitorTest keeps its own static MockServletContext, ContextLoaderListener and ExampleSessionFilter. Its @BeforeClass start sets only the Spring config location and fires SetuServletContextListener.contextInitialized. It then starts the context loader and initialises the filter, and @AfterClass tears the context down. Its request test builds a MockHttpServletResponse itself and wraps the filter call in SetuHttpServletRequestListener's requestInitialized and requestDestroyed. The chain is a MockFilterChain around an anonymous HttpServlet that calls noteController().list(). The application and data tests repeat nearly the same boot, but they also set projectName and initialise a DispatcherServlet. The monitor test is the odd one out, and that is exactly the drift I want to stop.

I am pulling the boot and the per-request sequence into an abstract base class. It holds the static context, listener, filter and servlet, a @BeforeClass and an @AfterClass, a helper that builds a request under /example, and a perform method. perform runs the request listener, the filter and a given FilterChain, and returns the response. A convenience overload of perform chains to the DispatcherServlet. The monitor test extends the base and passes its own MockFilterChain around the anonymous servlet to perform. It still calls the controller directly, not through the dispatcher, and the SQL check against elmelin_log stays as it is. Its unused imports go too. I prefer a base class over a JUnit rule or a helper object here. All three tests already use class-level static setup, and inheritance keeps @BeforeClass ordering simple: the superclass method runs before the subclass's own.

The names of the lifecycle methods matter. ExampleDataTest keeps its own static @BeforeClass start to set up its clientKey. If the base method were also called start, the subclass's static method would hide it and JUnit would probably run only one of them. So the base uses startExample and stopExample, and the subclasses can keep start.

The monitor test's setup does change in substance. It now gets the projectName init parameter and an initialised DispatcherServlet, which it never had before. I expect that to be harmless, and closer to web.xml. It is worth a look, though, whether projectName feeds into what SetuLogPack or the log rows record, since this test asserts on rows in SETU_LOG.

Because the fields are static on the base class, all subclasses share one MockServletContext, one ContextLoaderListener, one filter and one DispatcherServlet. When the test classes run in the same JVM, the init parameters are added again with the same values. The context loader is also started again after a previous contextDestroyed, and the servlet and filter are initialised more than once. That probably works, since the loader should refresh a closed context, but I need to confirm that a second class boots cleanly after the first has stopped. If it does not, the fields should move to per-class instances.

After the change, all three example tests should still pass against the Redis and MariaDB that .ci/run starts. The monitor test should still find its trace rows, ordered by STEP, for the note list request. The application test should still parse JSON from the dispatcher's response. Running the classes together in one JVM, and not only on their own, is the case that exercises the shared static state.